The string form of GetCategoriesErrors only ever shows the error code. Because every instance built by the factories has a non-null code, the payload (bad request, unauthenticated, not found, and so on) never shows up. It should show whichever payload is set, and show the code only when no payload is present.

Right now the `when` in the toString logic checks `errors.code != null` first. As the comment says, code is non-null for every factory-built instance, so that branch always matches. The badRequest, unauthenticated, notFound, serverError and rateLimited branches are never reached, and the output hides the actual error detail. Reordering so the payload checks come first and code becomes `else` would also work. I choose to keep the order and change the first condition so it matches only when all five payload accessors return null. That keeps code as the fallback in the same spot. If two payloads were somehow set, the first matching branch in the existing order wins.

A test should build an instance carrying a payload, for example badRequest, and assert that the string names "badRequest" and contains its body rather than the code. A second test should cover an instance with only a code, which should still render as "code". The remaining branches after notFound probably follow the same pattern and are worth a quick look.